Some constructor parameters in the aircraft code have unclear names. The Parcel constructor of AircraftInfo.Aircraft takes `su`, and the MarkerRoute constructor takes `di` for its aircraft list. A reader cannot tell what these hold. They should get descriptive names, with behaviour left exactly as it is.

The Parcel constructor of `Aircraft` calls `readString()` on its parameter eleven times, in a fixed order. It fills ID, Longitude, Latitude, Altitude, Speed, Direction, LongitudeC, LatitudeC, Device, Owner and Timestamp. The comment above it warns that this order must match writeToParcel. The parameter is called `su`, and the name says nothing. I'll rename it to `in`, which is the usual name for a Parcel being read. I'll do the same in `MarkerRoute`, renaming `di` to `arrayList` so the parameter matches the field it is assigned to. That means the assignment needs `this.` to tell the two apart.

This is a rename only. The read calls stay in the same order, and Belong, Type, Course and MsgType still stay null, so the order contract is not affected. Other constructor parameters with unclear names probably need the same treatment and still need a look. A Parcel round-trip test, writing an Aircraft with writeToParcel and reading it back, should confirm that all eleven fields come back in the right places.